The player statistics screen calls an EventBus method and TimeUtils helpers under names that do not match the APIs used elsewhere in the app. The share notification must still reach subscribers, and each game row must show its start date in the app's short date format, like the other statistics screens.

When the career figures load, this fragment sends `Event.StatisticsCanShareEvent` through `EventBus.getDefault().d(...)`. The name `d` is unclear, and the team and my-statistics fragments are moving to `post`, so I'll use `post` here too. The game list binds `mTvDate` with `TimeUtils.toDisplayDate(TimeUtils.parse(...))`. Elsewhere the API is converging on `parseTime`, which returns a long in milliseconds (the challenge header now holds its result in a `long`), and on `formatShortDate` for that value. I'll switch to that pair with the same "yyyy-MM-dd HH:mm:ss" pattern, so the row reads the same as the new score formatter's date line.

Another option is to call the new shared formatter. That helper only returns a date when `parseTime` gives a positive value, and returns null otherwise. What `parseTime` gives for a blank or malformed `getGameStartTime()` still needs a look, because that decides what this row shows. Any remaining callers of the old method names in other files need the same update. A test should check that a loaded career max posts the event carrying `goOnSum`, and that a known start time renders as the expected short date.